SummaryLoader, the class that loads an account's summary and hands it to a listener, is hard to read and maintain. Its subscription handling is written against opaque single-letter types and methods (n_2, v.w.a, f(), i(), m()), and its fetch step uses a synthetic-looking repository class name. The loader should read in terms of the RxJava API and a plainly named summary fetcher. Loading and cancelling should keep working exactly as before, in line with the other loaders and presenters.

Right now SummaryLoader keeps a field of type n_2 that starts as a new v.w.a(). cancelSubscription calls i() when f() returns false. loadSummary builds a SummaryRepository$getSummary$1 for the account, asks repo.cache.getOrLoad for a v.b, and calls m() with a SummaryObserver to get the new subscription. Nothing in this is broken. The trouble is that nobody can tell from the names that f() means "is unsubscribed", i() means "unsubscribe" and m() means "subscribe". Every loader and presenter here repeats the same pattern, so it is worth fixing.

I'm moving all of them to real RxJava names at the same time. The field becomes an rx.Subscription that starts as a CompositeSubscription. The check-then-cancel becomes isUnsubscribed()/unsubscribe(). The stream becomes an rx.Observable from networkStreamCache.getOrCompute with a SummaryFetcher, and the SummaryObserver is passed to subscribe(). I'm not wrapping the old types behind an adapter, because that would keep the unclear names alive. SummaryCacheSource has to expose networkStreamCache with getOrCompute, SummaryFetcher has to exist in the repository package, and SummaryObserver probably has to implement rx.Observer's onNext/onError/onCompleted. All of that still needs a look.

The behaviour has to stay the same. The subscription must not be null before the first load, so cancelSubscription is safe to call then. Each load replaces the field, and the listener must get back the same InteractorCallContext it passed in. Tests should check that cancel before any load does nothing harmful, and that cancel after a load unsubscribes. They should also check that a load routes results and errors to the listener with the original context, and that the cache is keyed by accountNumber.